In DownloadBitmapTask, the MD5 hex of the image URL is stored in a variable named downloadedMd5checksum. That name suggests a checksum of downloaded content. In fact the value is a cache key derived from the URL. The name should say what the value is, so readers stop assuming the cache verifies image content.

The task computes new Md5Hash(url[0]).toHex() and uses it as the file name, both when looking for a cached bitmap in context.getCacheDir() and when writing the unprocessed image back with FileOutputStream. The comment above it already says the same URL always gives the same file name. Nothing ever hashes the downloaded bytes. The name downloadedMd5checksum misleads, because it reads like an integrity check on the payload. A reader could conclude that a corrupted or changed image would be detected, and the code never checks for that. I'll rename the variable to imageKey, which matches how it is used: as the key for cache lookup and storage.

This is a pure rename inside one method. The hash input, the directory and the write path stay the same, so files already cached under the old names are still found. There is no edge case in behaviour. Both uses, the existence check and the output file, must use the new name, or the file won't compile. The change is cosmetic, so no new test is needed. Any existing check that a second run with the same URL reads the cached file should still pass unchanged.